The ad listeners and AdManager are written against single-letter Google Mobile Ads names, such as a class called `a` with methods `a()` and `b()`, instead of the SDK's public API. This makes the code hard to read and fragile against SDK updates. They should use the documented public types and callbacks, with behaviour unchanged.

FirstAdListener currently extends com.google.android.gms.ads.a and overrides a() and b(). From the log message, a() is clearly the load callback and b() is the one left empty. Names like these tell a reader nothing, and they can silently point at something else when the SDK changes. The public AdListener class offers onAdLoaded and onAdClosed, so I import AdListener, extend it, and rename the two overrides. The elapsed-time log and the empty close callback stay as they are.

The same mapping covers the other classes. LaterAdListener changes the same way as this one. NativeAdFailListener's a(int) becomes onAdFailedToLoad. AdManager moves to InterstitialAd with setAdUnitId, setAdListener, loadAd and isLoaded, and builds its request with AdRequest.Builder and addTestDevice. Further files change too and still need a look for the same single-letter references. The @Override annotations help here: if a callback is mapped to a name AdListener does not have, the build fails. A check should confirm that the load log still fires after a real interstitial loads.